In the track-info panel of Podcast28751, the code that fills in the artist, album and year rows keeps its nine looked-up views in variables named view through view9. To tell which one is the album line or the year text, a reader has to trace each back to its findViewById call. That makes the block hard to review and easy to break when a row is edited. The variables should have names that say which row and which part of the row each one is. The panel must behave exactly as it does now.

Right now this block in Podcast28751 looks up three views for each of the artist, album and year rows: a heading, a separator line and a TextView. The ids are artist_heading, artist_line, artist_text and the matching album_ and year_ ids. It stores them as view, view2 … view9. For each row it checks whether the matching field (trackInfoArtist, trackInfoAlbum, trackInfoYear) is non-null with length greater than zero. If so, it makes all three views VISIBLE and sets the text. Otherwise it sets all three to GONE. Every reference is null-checked first.

The problem is readability only. The numbered names carry no meaning, so the three near-identical sections look the same. A slip such as setting view5 where view6 was meant would be hard to spot in review. The same kind of cleanup is happening in the sibling classes, where item1 or item2 become currentItem or audioItem and t0 becomes now. I want this file to match that naming.

I rename the variables after their row and role. The artist row gets artistHeading, artistLine and artistText, and the album and year rows follow the same pattern. These names mirror the resource ids, so each declaration reads clearly next to its findViewById call. The code also suggests folding the three sections into one helper that takes the three ids and a string. I am not doing that here. It would change the structure of a method that other activity classes probably copy, and it is a bigger behavioural review than a rename. A pure rename keeps the change easy to check and leaves the helper open as a separate step.

Every condition, visibility constant and setText call stays exactly as it is. The declared types also stay the same: View for headings and lines, TextView for the text fields, with the same casts. Null views are still skipped, so layouts that leave out a heading or a line keep working. An empty string still counts as absent, because of the length() > 0 check. The text is set only in the visible branch, so a hidden TextView keeps whatever text it had before. That matches the current code, and I leave it alone.

Nothing outside this method refers to these locals, so no other code needs to change. I do need to check that no new name collides with a field or another local in the enclosing method, such as an existing artistText field that the shorter name would shadow. The title handling just above uses textView and title. I should also confirm the method still compiles with all nine names in one scope.

A test, if any, should pin behaviour rather than names. With a non-empty artist, album and year, each row's heading, line and text should be VISIBLE with the right text. With a null or empty value for one field, only that row's three views should be GONE, and the other rows should stay unaffected. A mix, such as artist present and album empty, would catch any crossed wiring between rows that a rename could introduce.